Several test classes each build their own JSON POST by hand: they create headers, set the content type to JSON, wrap the body in an entity and call the REST template. This copy is repeated across the suite. I want one shared way for tests to post JSON, so the duplication goes and the tests read more simply.

In PostServicesTest, the post(name, state, extras) helper builds an HttpHeaders with MediaType.APPLICATION_JSON, concatenates the body from name, state, KEY and extras, and calls rest.postForEntity on /v1/orange/service. PostServicesA9ToA17Test, SendEmailTest and ChangeOfferTest repeat the same steps. InteractionTest already has a more general private post that takes header name/value pairs. The cleanest option is to move that general version into StandInTest as a protected postJson(path, json, headerPairs...) and have every test call it.

In this file the body string stays exactly as it is, so the requests do not change. Only the call goes through the shared helper, and the HttpEntity, HttpHeaders and MediaType imports can go. HttpStatus and ResponseEntity are still used. No new test is needed here. The existing assertions on status and JSON body should keep passing unchanged, which shows the requests are unaffected.